Calls and call-log methods carry stray numeric suffixes, such as clearCallLog2, stopService2, setDisplayName3 and syncCallLog2. These names are confusing, and they suggest variants that don't exist. Callers across the app, including the dev-mode handler, should use the plain names so the API reads cleanly and consistently.

Today DevModeHandler calls RecentCallsManager.getInstance().clearCallLog2() in releaseResources. It also calls CallsManager.getInstance().stopService2() in both branches of the dev-mode toggle. When enabling, that call runs before startTorsarix and turning recording on. When disabling, recording is switched off first, then stopService2 runs, then System.exit(0). The numbered suffixes look like leftovers. It's unclear why they exist, and they imply sibling overloads that callers might go looking for. The fix is a plain rename to clearCallLog and stopService, with call order and behaviour untouched. I don't want wrappers or deprecated aliases, because keeping both names would keep the confusion alive.

Every caller must move together, or the build breaks. That includes ClearAppWorker, CallLogLoader, FlowControlProvider and the internal calls inside CallsManager, and it also applies to sibling renames like setDisplayName, updateSipServer and setSrtp. Javadoc and comments that name the old methods, such as in RecentCallsDataSource and CallLogLoader, should be updated too. I still need to check for remaining references in reflection or string lookups. Compilation is the main test, plus a check that the dev-mode enable and disable paths still stop and restart the service.